In the venue list, a venue's location line joins city and state. When either field is missing, the row literally shows the word "null" (for example "Boston null"). Users should see just the values that exist, with no stray "null" and no dangling space.

Right now the location text in VenueRowCursorAdapter is built by string concatenation: venue.getString("city") + " " + venue.getString("state"). Java turns a null operand into the text "null", so a venue missing a state reads "Boston null". One missing city gives "null MA", and a venue with neither gives "null null". The comment above that line even admits this. That is what ends up in qCityNameTextView.

I want to read city and state separately and pick one of four outcomes. Both present means "city state" joined by a single space. Only one present means that value on its own. Neither present means an empty string. Nested conditionals handle this with no helper and keep the change local to the binding code. I also update the comment to say nulls are left out. I'm only treating null as missing, so an empty string from the venue still passes through unchanged. A test should pin down all four null/non-null combinations.